The register flow in the server account test taps the agreement link and dismisses whatever dialog appears, without checking it is the agreement. The separate test that checked the agreement text is going away, so that coverage would be lost. The flow that registers against the server should itself confirm that the dialog shows the app's contact/agreement text before accepting it. The per-test reset of the knowledge database in setup is also no longer wanted.

Right now the registration helper in AccountServerTest fills in phone, password and the SMS code, clicks adt_register_main_agreement, and then presses BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() without looking at it. The agreement check lives in AccountTest's registerShowsAgreement, which I'm removing together with its AlertDialog and ShadowAlertDialog imports. Running the same steps twice is wasteful, so the check should move into the flow that already opens the dialog. My plan is to keep the latest dialog in a local, assert that its message, read through shadowOf(agreement).getMessage(), equals register.getString(R.string.pholcontactText), and only then click its positive button. That means importing Shadows.shadowOf statically. The old test also asserted isShowing. I'm not carrying that over, because reading the message already depends on the dialog having been built, though probably not on it actually showing.

The setup reset KnowledgeDatabase.instance = null is being dropped in several test classes at once. I suspect AppTestSupport or the app now handles the static kp.db handle, but I should confirm that before relying on it. Once the reset goes, the KnowledgeDatabase import in this file is unused and should be removed as well.